Tapping a place in the main list always opens the phone's details screen, even when the user has a watch connected. When a watch is connected, the place should open on the watch-oriented details screen instead, so people wearing a watch can follow the place there.

Today the row click in ListItemController shows the activity's loaded interstitial ad if there is one. It then builds an Intent aimed at AppDetailsActivity, puts the place in as a "poi" bundle, and starts it. The target is fixed, so a connected watch makes no difference. The least intrusive fix is to pick the target class at the point where the Intent is built. I ask WearClient.isWatchConnected(activity): when it is true the target is WearDetailsActivity, otherwise AppDetailsActivity. The ad and the "poi" extra stay as they are for both screens. That means WearDetailsActivity probably needs to read the same "poi" extra, and that still needs a look.

The main-activity test already clicks a row after checking the ad. It should also set WearClient.connected to true and click again. Then it resets the flag so later tests are not affected. Finally it asserts that the next started activity is WearDetailsActivity.